The dependency-wiring classes build their multibinding sets through a helper type, agdx, and one odd entry point, PlaylistLoader.x. Its method names (s, t, u, x, j, h, g, i, r) say nothing about what they do, so readers need the surrounding comments to see that a call makes a one-, two- or three-element set or fills a builder. The same code also appears under two different owners. These places should use the standard Guava immutable set API directly, so the wiring reads plainly. The element order, contents and returned set types must stay the same.

Right now the factory switch cases build their sets through agdx. agdx.s wraps one element, agdx.t two and agdx.u three. agdx.x takes six leading elements plus an array for the rest, and agdx.r gives an empty set. Cases 540 and 547 get a builder from agdx.j(n), add single elements with h and collections with j, and then call g. SystemCallable hands out a fresh builder through agdx.i(). Case 1285 calls PlaylistLoader.x, which takes six JobItem arguments and a JobItem array. That matches the agdx.x shape exactly, so it is probably the same varargs set factory reached through another class. One binding casts the item-list provider's value to agdx.

The trouble is readability and consistency, not behaviour. Every one of these calls has a direct Guava equivalent, and the comments beside them exist mainly to explain what the single-letter names mean. The mapping is mechanical. agdx.s, t and u become ImmutableSet.of with one, two or three arguments, and agdx.x and PlaylistLoader.x become ImmutableSet.of with six leading arguments plus the varargs array. agdx.r becomes ImmutableSet.of(), and agdx.i becomes ImmutableSet.builder(). agdx.j(n) becomes ImmutableSet.builderWithExpectedSize(n), with h mapping to add, j to addAll and g to build. I also rewrite the comments to use the new names, but keep their point: the expected size counts the add and addAll calls (2 and 11), not the final number of elements.

I could add a thin wrapper that keeps the old call shapes, or keep agdx as a subtype of ImmutableSet. That would still leave the unclear names at every call site, so calling Guava directly is the cleaner fix. I don't want every set in the component to change at once, because callers that type against agdx would break. The cast on the item-list provider's value has to become ImmutableSet, and whatever constructor receives it probably needs its parameter type checked too. The same swap is needed in the SwitchingProvider, ServiceFactory3, SystemCallable and ActivityComponent sites, each of which gets the Guava import.

On edge cases, ImmutableSet.of and the builder keep the order elements are first added and drop later duplicates. I need to confirm agdx did the same, so the iteration order that consumers see stays as it was. That matters for case 547, where nine addAll results come before the two single adds, and for case 1387, whose comment relies on left-to-right order. Guava rejects null elements. Whether agdx allowed them still needs a look, especially for provider-resolved values such as hp.a() or gj.a(). The expected size passed to builderWithExpectedSize is only a capacity hint, so collections larger than the call count are fine. The builder stays a raw ImmutableSet.Builder, which fits the untyped style of the surrounding code but will draw unchecked warnings.

Everything else that still refers to agdx, or to PlaylistLoader.x as a set factory, should be found and moved over. That includes any method signatures typed against agdx, which would otherwise stop matching the new return values. I should only remove agdx once nothing in the project depends on it.

Tests should check that each converted binding returns an ImmutableSet with the expected elements in the expected order. Case 1285 should yield all fourteen job items in argument order, and the six-plus-array calls in ServiceFactory3 should yield the six-, nine- and seven-element sets their comments describe. The empty-set binding passed to providePlaybackService should really be empty. The builder handed out by SystemCallable should produce independent sets on each call. Where two contributions hold the same element, a test should show that duplicates collapse the same way they did before.